When a command fails on a normal session, the server's messages show up twice in what the API reports: once carried by the exception and again as pending session messages. They also linger and leak into a later command's messages. Each refusal should be reported exactly once, and a new command should start clean.

Today `addExceptionToSessionContext` asks a non-API session for `getExceptionsForAllMessages(0)` and puts the result on the chain ahead of the failure. The exception already carries the server's messages, and reporting collects the session's messages again, so the same text appears twice. Nothing drains the connection afterwards, so those messages probably surface again after the next command fails. I could try to dedupe during reporting, but matching messages is fragile. It is simpler to flush the docbase connection's messages when recording the failure and keep only the exception. The API session still has to be skipped, since it has no docbase connection.

`clearPendingErrors` also needs to flush the connection of the session named by the command, guarded by `isApiSession`, so stale server messages don't carry into the next command. That makes it throw `DfException`, and its callers need a look to make sure they propagate or handle that. The test should fetch a nonexistent id, check that `getmessage` at level 3 gives `DM_API_E_EXIST`, then run an unknown command and check that only `DM_API_E_NO_SUCH_METHOD` comes back.